Our mapper classes each implement a `Transformer` interface from a different package (`mapping`, `shared`, `transform`, `transforms`). They cannot be handed straight to `Transformations.map`, and the duplication hides what they are. `CheckoutMembershipMapper` should plug into the LiveData mapping API directly, as its sibling mappers will.

`CheckoutMembershipMapper` implements `mapping.Transformer` and `InstanceFactory`, and its `kind` field picks the branch in both roles. Other mappers import `Transformer` from `shared`, `transform` or `transforms`. So there are several parallel interfaces for one idea: a one-argument mapping for `Transformations.map`. Callers probably need adapters or casts at every LiveData call site. The `Transformations.map` contract is `androidx.arch.core.util.Function`, so I switch the implemented interface to that, as a raw type. The Java `apply` probably already takes and returns `Object`, so it should satisfy the raw `Function` without edits, but that needs a look. I am also adding a Kotlin typealias, `transform.Transformer`, for `Function<Any?, Any?>`, for Kotlin-side use. This Java class can't implement a Kotlin typealias, so it names `Function` directly.

`InstanceFactory` and the `kind` dispatch stay as they are. Any code that declares parameters or fields of type `mapping.Transformer` must be moved to `Function`, and the old interface may then be unused and removable. A test should pin that an instance can be passed to `Transformations.map` and that each `kind` still maps the same input to the same output.